The control center's notification rows stack the subtitle under the title, with the subtitle drawn just 5 pixels lower. That crowds the row. Title, subtitle and age should sit on one line: title first, then subtitle, then age at the right. Nothing should overlap, and each piece should be trimmed to the space it has.

Right now the row draws the title at y + 0 and the subtitle at y + 5, and trims both to width - 38. The age text sits right-aligned at y + 0, so it shares the title's line. A 5-pixel step is smaller than a line of text, so the two text lines probably overlap. My fix keeps everything on y + 0. I cap the title at half of width - 38 so it can't take the whole row. The subtitle then starts 4 pixels past the measured width of the trimmed title. I measure what is actually drawn, via m_92895_, instead of using the cap, so short titles don't leave a gap. The subtitle gets the space up to 4 pixels before the age.

One edge case: a long title combined with a wide age string can make subtitleWidth very small or even negative. I still need to check what trimText does with that, since it should return an empty or minimal string rather than misbehave. PhoneHomeScreen's notification card has the same stacked layout and needs the same fix. A test should check that the title, subtitle and age never overlap.